When a translated sentence in the words list gets a grammar check, its row shows a summary with an error count, a detail toggle and a feedback link. The individual corrections the checker suggests never show in the list. A user who opens the check's detail cannot see what would change, such as "Delete: 我", and cannot choose which suggested edits to apply before fixing the sentence. The list should show each suggested correction as its own row under the grammar check, so the user can review the corrections and tick or untick them.

Today `analyticsCheckGrammar` finds the index of the `Word` whose id matches, takes the first `GrammarChecker`, and inserts a single `DataWord(checker, TYPE_GRAMMAR)` right after that word. Then it calls `analyticsCheckGrammar5`. `onCreateViewHolder` maps `TYPE_GRAMMAR` to `GrammarErrorShowUpViewHolder`, which binds with the fragment manager, a string callback and a `notifyDataSetChanged` lambda. Nothing in the adapter looks at the checker's `editorList`, so the edits have no row type and no holder.

I plan to give each edit its own list entry instead of drawing the edits inside the grammar row. The adapter is built on typed `DataWord` entries dispatched by type constant, and the same pattern fits here. I'll add a `TYPE_GRAMMAR_FIXING` constant. The existing constants skip from 13 to 16, so 14 is free. I'll map it to a `GrammarItemFixingViewHolder` inflated from `item_grammar_error_fixing`, and `onBindViewHolder` will bind it from a `GrammarChecker.Editor`. The edit rows go in with `addAll` at `index + 2`, directly under the grammar row, and only under the same `index >= 0 && checker != null` guard that protects the grammar row. Without that guard, a missing word (index -1) would put the edits at position 1, under an unrelated row. `editorList` may be null, so I'll use `orEmpty()`, and a checker with no edits adds nothing.

The doc comment says the edits are seen while the check's detail is open, yet I insert them into `dataList` at once. Hiding them until the detail is toggled probably has to happen in the new holder or the grammar holder, by reading the checker's expanded state. I still need to look at how `GrammarErrorShowUpViewHolder` tracks that state and whether its `notifyDataSetChanged` callback rebinds the edit rows so they show or hide. Each edit's ticked state should probably live on the `Editor` object, not the view, so it survives recycling. The Fix action on the grammar row can then read the ticked edits from the checker it already holds.

Other code that walks `dataList` looking for the row after a word may now meet these extra entries. Anything that removes a grammar check later should also remove its edits. Both are worth a look.

A test should sign in a premium user and search a sentence like "我我爱你". It should tap `tvDetail` on the grammar row and wait for a `TYPE_GRAMMAR_FIXING` row to be drawn. It should check that the row's `tvFixing` reads "Delete: 我" and that `tvDetail` now reads `see_less`. It should then tap the checkbox to untick it, tap the row to tick it again, and check that Fix on the grammar row searches the sentence with the ticked edit applied.